The federation server code is full of dead locals and needless temporaries. There are unused imports and wrapper streams, counters that are written but never read, values set twice in a row, and results stored in a variable only to be returned on the next line. They produce compiler and IDE warnings and make the request-handling paths harder to read. I want them cleaned up across the module without any change in behaviour.

In the request handler, a DataInputStream wraps the request input stream and is never used again. That is the only reason the DataInputStream import is there, so both go. In the multipart loop, fieldName and fieldValue are declared as null and then set to null again right away. The verbose branch keeps an xsize total that nothing reads. doTask stores the group size in a local only to return it, and doOutput sets xml to "" and then overwrites it straight away. Each of these can be folded or dropped. Nothing here has side effects, so behaviour does not change. The verbose branch still drains the stream into the buffer and prints it.

The same cleanup applies in the related classes. I inline the buildStatusResponse and invoke results, drop the unused Element a and tempV1, and remove `new String` around concatenations. The leading-slash loops in the collaboration servlet are the one spot that needs care. They index with i or j, but that counter never changes, so in practice they only ever look at the first character. Rewriting them to check `length() > 0` and `charAt(0)` keeps exactly that meaning and makes it readable. A quick regression check should confirm that multipart parsing, verbose logging, and paths with several leading slashes behave as they did before.